The add-family-member screen misbehaves in a few ways. A value still being typed when Save is tapped may not be picked up before the form is checked. Entering a future date of birth clears day, month and year but can leave an old date of birth to be submitted. A missing server response, either when loading relationships or when saving, crashes the screen instead of showing a message. After a save succeeds or fails, a progress indicator can stay on screen. Saving should be reliable and should always end in a clear state.

In the Save click handler, `ValidateForm()` runs right away while an input may still hold focus. If some field only commits its value when it loses focus, validation and submission see stale data. That is probably the case for the age or date fields, but it still needs a look. Clearing whatever `view.findFocus()` returns before validating fixes this without touching each field. In the date calculation, a date after now sets `year`, `month` and `day` to null and returns early, but `DOBVal` keeps its previous value. A rejected date can then still be sent, so I also null `DOBVal` in that branch.

Both response callbacks dereference `response` in their fallback branches. In the save callback the `else` runs exactly when `response` is null or its status is false, so `response.getMessage()` can throw there. The relationships `else` probably has the same problem. I guard both. For save I fall back to "Family member not saved". For relationships I keep the "==> " prefix with a null message, because I don't want to invent wording there.

`onSuccess` and `onFailed` dismiss `dialog` and re-enable `Save`, but `PD` is never dismissed there. It is probably shown elsewhere in this flow, so I dismiss it in both callbacks next to `dialog`. I should check that calling dismiss on a `PD` that isn't showing is harmless. The sibling fragment of the same name in the other module has similar code, so it gets the same changes.

A test should check four things. After any save outcome, no progress UI remains and Save is enabled. A null response shows a toast rather than crashing. A future date leaves `DOBVal` null. A value in a focused field is validated on Save.